The province wheel's change listener in the address picker dialog refers to wheels and a listener by names the dialog does not use, and calls an unclear `a(true)` method. Choosing a province should reset the city and district wheels to their first entries, refresh their items, and notify any outer listener.

Right now `FirstWheelListener.onChanged` resets `dialog.firstWheel` and `dialog.secondWheel`, calls `a(true)` on each, and forwards to `dialog.changeListener`. The dialog's wheels are `provinceWheel`, `cityWheel` and `districtWheel`, and this listener is attached to `provinceWheel`. So the wheels that depend on the province are the city and district wheels. I'll point the resets at `cityWheel` and `districtWheel`. I'll replace `a(true)` with the wheel library's `invalidateItemsLayout(true)`. I'll forward to the dialog's outer listener, which the sibling listeners also call `listener`. I still need to confirm that field name on the dialog. Each reset stays before its invalidate call, so the wheel re-reads the item count for the newly chosen parent. The null check on the outer listener stays, because that listener is optional.

This has to move together with the other wheel code. `SecondWheelListener` and `WheelForwardListener` need the same renames. The dialog also needs `addChangingListener`, the adapter import, and the data accessors `getCityList`, `getDistrictList` and `getZipcode`. `DayWheelListener` needs the same method rename. A test should change the province and check that the city and district wheels both land on index 0. It should also check that the outer listener receives exactly the old and new values, and that nothing fails when no outer listener is set.